The rounded-corner bitmap transform reports out-of-memory failures through a separate generic logging helper with a numeric priority code. It should log through the image loader library's own logger, so these messages follow the library's logging settings and the transform no longer depends on an outside helper.

Right now RoundedBitmapTransform wraps the rounded-bitmap creation (fixed 5 px corner radius) in a try/catch. On OutOfMemoryError it calls LogHelper.log with the raw priority 6, the exception and a message, then falls back to returning the original bitmap. The magic 6 is probably the Android error level. The call also ties this class to the separate log package instead of the image loader's utilities. I will switch to the library's L.e(Throwable, String), which states the error level by name. That keeps the message text and the fallback unchanged and only changes where the log goes.

Other files probably still import log.LogHelper and need the same switch, and I have to check that L.e accepts a throwable plus a message. A test should force the OutOfMemoryError path. It should check that the original bitmap comes back and that an error-level log is written with the same message.